The property editor dialog validates entry names by reaching into unrelated UI classes: a tab item for reserved-word and special-character checks, and a level class for function names. Name rules should live in one dedicated place, so the dialog does not depend on those classes.

Today the dialog's validation loop trims each ParamDraft name. It rejects the entry if the name is empty, if StateTabItem says it is reserved or contains a special character, if it is already in the list, or if ZipLevel.isExistingName reports it as an existing name. It then checks that the description is non-empty. Borrowing static helpers from StateTabItem and ZipLevel couples a dialog to a tab item and a level class. It is also unclear whether ZipLevel's "existing name" really means "is a built-in function name".

I route the reserved-name and special-character checks through NameValidator and the function-name check through NameRules. The conditions and their order stay as they are. What still needs a look is whether NameRules.isFunction matches exactly the names ZipLevel.isExistingName rejected, and that the other callers of the old helpers are moved as well. A test should pin down that empty, reserved, special-character, duplicate, and function names each make validation fail, and that a blank description does too.